When a tamed Raideraus ally's fireball explodes, the blast can hurt the player who owns it. It should work the other way round: the explosion should leave its owner untouched while still damaging hostile faction mobs such as castaways caught in the blast. As it stands, fighting next to your own pet is risky, and this undermines the point of having an ally.

The Raideraus friendly entity sets off its fireball blast through a private method, customExplode, which takes a Level, x, y, z and a float radius. Probably it calls a plain level explosion or hurts every living entity in range, with nothing to tell the pet's owner apart from enemies. So a player standing near the impact takes damage from their own ally. I plan to exclude the owner, and probably other allies, when damage is applied inside customExplode. Adding an immunity rule on the player side would reach far beyond this one pet. The castaway still has to take damage, so the filter must be narrow: skip the owner and keep hitting everything else.

The test spawns the pet from its spawn egg at 4, 0 and a CASTAWAY_2 at about 0.5, 64, 2.5. Because customExplode is private, the test reaches it by reflection and detonates it at 0.5, 64.5, 1.5 with radius 2.0. It then checks that the player's health is still 20, within 0.01, and the castaway's health is below its maximum. That covers both halves: the owner is spared, and damage is not switched off altogether. The Level import is needed for the reflective lookup.